The search page presenter's static helpers are exposed to Java under odd dollar-sign names such as access$getView$p and access$showDialog, and some helpers exist twice under different names. Java callers should use clear, readable names, and the duplicates should go, so the listeners are easier to read and maintain.

Today this click listener reaches the presenter's view through SearchPagePresenter.access$getView$p and opens the passenger dialog through access$showDialog. Those names come from @JvmName annotations on the companion functions: viewOf is published as access$getView$p, and showDialog as access$showDialog. It is unclear why they were named that way. They read like internal plumbing, and helpers such as openAutocomplete/showAutocomplete and startAirportFlow/resetAirportFlowOf do the same thing twice.

I'll drop the @JvmName overrides so each helper is published under its Kotlin name, and delete the duplicates. The pax helper gets a more specific name, showPaxDialog, which probably has to be declared in the companion in place of showDialog. Here the view lookup becomes viewOf. Every other Java caller has to move too: CalendarClickListener, ErrorMessageHandler, the recent-search handlers, TabVisibilityHandler, and any I still need to find. Behaviour must not change. The null cabinModel still throws, and the "pax_dialog"/2 pair must stay distinct from "calendar"/3. A test should confirm that the pax dialog still opens with that tag and request code.